The view model behind the ZensaRen history screen is named `zensaren.InputContentSource`. The name misleads readers into taking it for a data source when it is actually that screen's view model. Rename it so its name matches its role and the screen it belongs to, and keep view model lookup working.

Right now HiltViewModelFactory maps the string key "zensaren.InputContentSource" to providerRegistry2.altSlotL. Every other entry in that map is keyed by a view model's class name, and the fragment asks for the view model through viewModels(). So once the class is renamed, a stale key here would probably stop the factory from finding the provider for ZensaRenHistoryFragment's view model. I'm renaming the class to ZensaRenHistoryViewModel, which follows the naming of its neighbours such as OrdersViewModel. I'll keep the provider slot altSlotL and change only the key. Moving or reslotting entries isn't needed, and it would risk mixing up the neighbouring view models.

The same string also shows up as a key in AppComponent's entries map, so the two maps have to stay in step. The other references need updating too: the construction in SwitchingProvider, the fragment's typed delegate, the aliased import, and the casts in ObserverDispatcher. Other places that use the old name still need a look. A test should open the history fragment and check that the factory resolves ZensaRenHistoryViewModel without a missing-provider error.